In the pause screen, resuming the countdown starts a new timer while the earlier one may still be running. For a moment, two countdowns can update the screen and the remaining time, so the display can jump or finish twice. Resuming should leave exactly one countdown running.

Right now onCreate starts an anonymous CountDownTimer for mDuration, and the resume handler starts another anonymous one for timeRemaining. Neither is kept anywhere. Pausing does not stop a timer directly: onTick only checks isPaused and isCanceled on its next tick, which comes within 100 ms. The resume handler sets isCanceled back to false (and probably isPaused too). So if the user resumes right after pausing, the old timer can see the flags cleared on its next tick and keep running next to the new one. Both then write timeRemaining and both can call onFinish.

I plan to keep the running timer in a field, countDownTimer, and have the resume path call cancel() on it, after a null check, before it builds the new timer. The same fix goes into the sibling pause and class activities, which share the pattern. I am not switching to pause handling through cancel(), because the flag checks in onTick still work as they are. A test should pause and resume quickly, several times, and check that only one timer's ticks and one finish happen.